On the battery detection screen, the button that starts or stops protection launches the coroutine that re-enables it through a scope helper with an unclear name, `l5.m2_2.a(aa.s_2.a)`. Readers cannot tell which thread that work runs on. The launch should use a clearly named main-thread scope, matching how other screens now state their dispatchers.

For actionId 0, the listener disables `binding.gifView` before any check, so it is also disabled on the early-return paths. It then launches `EnableBatteryButtonBlock`, which is the only thing that enables the view again, and sets `ServiceUtils.batteryLevelSelected`. The scope comes from `l5.m2_2.a(aa.s_2.a)`, and I can't tell from the call what context that is. Because the block touches a view, it has to run on the main thread. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which says this directly.

Other listeners in this set now use `LifecycleOwnerKt.getLifecycleScope` on an activity, but here I only have a binding and no lifecycle owner. A plain main scope is the closest fit, but it isn't cancelled when the screen is destroyed. I'll probably leave that alone because the old helper most likely behaved the same way, though that needs a check. I'll also add the imports and confirm the old helper has no other users before anything depends on it being removed. A test should check that the view ends up enabled again on the main thread, including after an early return that shows a toast.